The home header item builds its base modifier with `Modifier.Companion.$$INSTANCE` rather than the plain `Modifier.Companion` form. The other composables in the project now use `Modifier.Companion`. This one should match, so that all call sites pass the empty modifier the same way.

In `HomeHeaderItem`, when the composer is not skipping, the code builds `paddedModifier`. It starts from the empty modifier companion, fills the full width at fraction 1.0f, sets the height to 56, and then applies padding: 16 at the start and 8 at the end, through the `$default` padding helper with mask 10. The only odd part is how the companion is referenced: `Modifier.Companion.$$INSTANCE`. Many other composables are being moved to plain `Modifier.Companion`, including the calculator list items, the password rules list, the quick links, and the footer. This one should follow the same convention.

I only change the argument passed to `SizeKt.fillMaxWidth`. The fraction, height, padding values and mask stay the same, so the layout should not change. It is probably worth checking that nothing else in this file still uses the `$$INSTANCE` form. I also need to confirm the file still compiles with `Modifier.Companion` used as a value.